The utility classes have piled up duplicate entry points that do the same thing. DensityUtils has two names for converting dp to pixels. ImageLoader has several near-identical methods that all end up loading an image into an ImageView. Call sites in the fragments and activities pick among them at random. This makes the code harder to read and search. We want each operation to have one canonical name, with every caller, this reading fragment included, using that one name and behaving exactly as it does now.

Right now this fragment sets the bottom grid's spacing with DensityUtils.dpToPx(15.0F). It loads the parent avatars with ImageLoader.load. Both are thin forwarders: dpToPx just returns dp2px, and load just calls loadImage. The aliases exist, and the fragment happens to use them. Elsewhere the same pixel conversion and image load go through dpToPx, display, displayImage and loadImage. It is all one behaviour under several names.

The cleanup removes the forwarders (dpToPx, load, display, displayImage) and keeps dp2px and loadImage as the single names. I could instead keep the aliases and mark them deprecated. But they add nothing, and leaving them in invites more drift. Once they are gone, every caller has to move, or it won't compile. Here that means the GridSpacingItemDecoration spacing call and the three avatar loads in the parent-confirm branches: the single-parent branch and the two-parent branch. The arguments stay the same, including the empty URL string, so behaviour is identical. The span count of 4 still matches the grid's 4 columns. The same switch is needed in LibraryFragment, StudentsReadingActivity, TextListActivity, HomePageFragment, SunWorldActivity, AnswerActivity, BookPutAwayActivity and BookDetailActivity. Any remaining uses elsewhere in the project still need a look.

Because these are pure renames onto the methods the aliases already delegated to, a build that compiles is the main check. Beyond that, a test could pin the converted value. For example, at a given density, dp2px(15.0F) should equal Math.round(15 * density). The image views should get the same request they got before.